The launcher (start page) screen has no way to ask the store about the purchases on the user's account. Screens it hosts, such as the settings tab, cannot check which in-app products and subscriptions an account owns, or have the content server validate them again so access comes back. That matters after a reinstall, on a new device, or when access seems to have gone missing. The start page should offer this and let its tabs use it. It only restores and re-validates purchases; no buying happens here. Any store connection must be released when the screen goes away.

Right now StartPageActivity sets up its view model, pager and tab bar, and handles a progress dialog, but it holds no billing connection. Fragments inside it, the settings tab among them, have nothing to call when a user wants their purchases looked up or restored. The BillingManager wrapper already exists in the billing utilities, along with BillingUpdatesListener and PurchaseQueryListener, so the need is mainly to own one here and expose it.

I'll create the BillingManager in onCreate, right after setContentView, and keep it in a field. Each fragment could open its own connection instead, but then the connection's life would follow single tabs and several tabs could open duplicates. An activity-owned instance gives the fragments one shared connection tied to a lifecycle that is easy to reason about. This screen never starts a purchase flow. So the BillingUpdatesListener callbacks (onBillingClientSetupFinished, onConsumeFinished, onPurchasesUpdated, onSubscriptionPurchased) can stay empty. A short comment will note that here purchases are only restored, and that the content server's validation of each one is the restore itself.

Two public entry points cover what the tabs need. The first passes a PurchaseQueryListener through so a caller can see the account's in-app products and subscriptions together. The second passes null, for a caller that only wants the server to validate again and doesn't care about the result. Whether BillingManager really accepts a null listener and still forwards purchases for validation still needs a look in its queryPurchases before I rely on it. I'll also override onDestroy to call billingManager.destroy() before super.onDestroy(), so the store connection doesn't outlive the activity.

The new SettingsFragmentTest builds StartPageActivity through Robolectric with setup() and adds a SettingsFragment to it. So creating the billing manager in onCreate must not break activity setup under Robolectric, and those tests implicitly pin that. A focused test should also check that the activity can be created and torn down cleanly, and that a query started from a hosted fragment reaches the manager.